The region identifier accessor in the TTML region model is being renamed, which leaves the subtitle renderer calling an accessor that will no longer exist. The renderer still needs to detect when consecutive subtitles share a region, so their text keeps flowing on the same line.

In the drawing loop, the renderer reads each subtitle's region id through `subtitle.getRegion().getId()` and compares it with `lastRegionId`. When they match, it offsets `subtitleBounds` by `lastRight - x - safeAreaRect.left`, so the text continues after the previous subtitle. After drawing, it stores the current region's id in `lastRegionId`. The region type's accessor is being renamed elsewhere in the project, so both call sites have to switch to the new name or the file will not compile. I am keeping the same comparison and the same store. I am not adding a fallback or a second lookup, because the identity being compared does not change, only how it is reached.

Behaviour stays as it is. The call still does `equals` on the current region's id, so a region without an id would still fail there as before. That case is outside this rename, though it may be worth a look. Any other callers of the old accessor probably need the same update. A test should render two consecutive subtitles in the same region and check that the second starts after the first on the same line. It should also render subtitles in different regions and check that the second is not offset.